The splash/launch-flow code imports RxJava types under cryptic aliases such as sn1, wo1 and io1, and elsewhere under misleading ones like LoyaltyDataObservable. This makes signatures like the invite-friend error fallback hard to read and review. Readers should see the real names (Observable, ObservableSource, ObservableEmpty), with behaviour left exactly as it is.

InviteFriendErrorFallback is a function from Throwable to an ObservableSource of MainRootDestination. It holds an isForeground flag, the view model and a source Observable. When the app is foregrounded and the error is InviteFriendFailedToLoadException, it hands the source to viewModel.landingProcess. Otherwise it returns the empty observable singleton, cast to the return type under the unchecked-cast suppression. All of that is fine. The problem is the import aliases: sn1, wo1 and io1 tell a reader nothing, and they are used in the constructor, the supertype and the cast.

I'm dropping the aliases and using the plain class names, not inventing clearer aliases. Nothing in this file clashes with Observable, ObservableSource or ObservableEmpty, so aliases buy nothing. I'll keep ObservableEmpty.INSTANCE and the cast as they are rather than switch to Observable.empty(), because this is a rename only and should not change behaviour. The sibling splash classes, the MainViewModel interface and AdvertPagerComponent get the same treatment so the package is consistent. The kotlin.Unit alias in MainViewModel is a separate cleanup and stays. No new tests are needed. Existing tests should still show that a foreground invite-friend failure re-enters landingProcess and that any other error completes with no destination.